The variable in the info page fragment is called `stylesUrl`, but it holds the whole HTML document that the WebView loads, not a stylesheet URL. Readers who trust the name will misread how the page is built. It should be renamed to say what it holds, in step with the similar renames across the pager classes. Rendering must not change.

In `FragmentViewPager2`, `htmlText` comes from the "info_html" argument. It is wrapped in a full XHTML page: a doctype, a meta charset, a link to css_fonts.css, and the body. That string goes into a local named `stylesUrl`, which is then passed to `webView.loadDataWithBaseURL` with the base "file:///android_asset/". The only relative URL is the css_fonts.css href, and that is resolved against the base URL. The name makes the value sound like a path. I'll rename it to `htmlPage`, which matches the existing comment about wrapping the stored HTML in a full page.

This is a pure rename of one local. It has two uses, the declaration and the `loadDataWithBaseURL` call, and both must change together. The string contents, base URL, MIME type and encoding stay exactly as they are. So do the layer-type branch and the "10x91" no-highlight check. Nothing outside this method can refer to a local, so no other file depends on it. The sibling renames in the pager activities are the same kind of cleanup and don't affect this fragment. No new test is needed, though a check that an info page still loads with its fonts applied would confirm the behaviour is unchanged.